The files adapter still builds its image loader from the in-house image cache and image transformer types. The rest of the feed and detail screens are moving to Picasso's own types. This adapter should do the same: use Picasso's LruCache for the memory cache and Picasso.RequestTransformer for the transformer. That way the loader wiring is consistent across screens and no longer depends on the old wrappers.

Right now FilesAdapter's constructor declares the transformer as an ImageTransformer, taken from Picasso$RequestTransformer.k1. When the adapter type is 1 it builds an ImageCache from the application context with an argument of 2. That cache feeds k0_2 for stats and k_2 for the dispatcher, together with the x downloader built on ZeusUtils's HTTP client. The imports for imagecache.ImageCache and imagetransform.ImageTransformer are the only reasons this file depends on those packages. FeedAdapter and the Kotlin Files_Detail_Activity are already switching to Picasso's LruCache, which takes just the context.

I'll swap the imports for com.squareup.picasso.LruCache and Picasso. I'll retype the transformer as Picasso.RequestTransformer, keeping the same k1 value, and construct LruCache(applicationContext) with no second argument. Memory sizing now comes from LruCache's own default, which probably differs from what the argument of 2 gave, so that needs a look. I should also confirm that k0_2 and k_2 accept an LruCache where they took the old cache. Adapter types other than 1 and 2, which use AppUtils's client, still need checking. A test should confirm the adapter constructs for type 1 and that images still load.